When a module loaded from a jar fails during initialization, for example because it declares no commands, the first getModule call reports the failure. A later call on the same instance can hand back that broken module. Every call should fail the same way.

In FileModuleInstance, getModule creates the module class inside doPrivileged and assigns the result straight to the instance field. Only then does it call initialize with the name, version and architecture from moduleId. If initialize throws, for instance because configure produced an empty module, the field already holds the half-built object. getModule probably reuses a non-null instance without trying again, so the second call returns a module that never finished initializing. I'll build into a local variable and store it in the field only after initialize returns. I prefer this to clearing the field in the catch block: nothing has to be undone, and every failure path is covered, not just the ones that have a catch.

For the test in ModuleLoaderTest, I'll add a module whose configure only calls forSystem(). Calling getModule on it twice should throw ModuleInstantiationException both times. The second assertion is the one that guards against the cached broken module.